A few local variable names in the search screen's discount-row code are misspelled. The per-row height is stored in a local called `ItehHeight`. That name is a typo, and its leading capital makes it read like a type or a constant. The variable is used when the container height is first set and in both branches of the expand/collapse animation. The misspelling makes the code harder to read and search. It should be named correctly in standard lowerCamelCase, with no change to how the discount rows are measured or animated.

In this activity, two methods each declare the per-row height locally as `ItehHeight`. The value is `DisplayUtil.dip2px(context, 15) + DisplayUtil.dip2px(context, 4)`. The first method multiplies it by `count` and writes the result into the `RelativeLayout.LayoutParams` height of `linear_layout_addView`. The second method uses `ItehHeight * count` as the end value of a `ValueAnimator` in both the `isOpen` branch and the else branch, and each animator starts from the container's current height. The name is a typo of "item height". The capital first letter also goes against Java naming for locals and suggests a constant or class. Neither problem is a bug, but together they make the code harder to follow and to grep.

The fix is a plain rename to `itemHeight` at the declaration and every use in both methods. I don't want to pull the repeated computation into a shared constant or helper at the same time. The computation depends on `context` for the density conversion, and this is meant as a readability cleanup, not a restructure. I'll keep the expression and the animator targets exactly as they are. Both declarations are method-local, so there is no shadowing or field collision to worry about. I'm also leaving the existing comments alone: the one about 15 dp plus 4 dp per row, and the one about clipping rows while collapsing.

The same kind of cleanup is going into other classes along with this one. One class gets `inedx` renamed to `index`, and `dp_8` renamed to `dp_10` because it actually holds 10 dp. Callback parameters that were named `JsonResultBase`, shadowing the type, become `result`. I'll confirm that nothing else in this file still refers to the old name. Behaviour shouldn't change, so no new test is needed. The thing to check is that collapsed and expanded discount heights, and the animation between them, look the same as before.